The logging helper calls Timber through unclear single-letter methods (a, g, k, m) instead of Timber's public API. This probably does not build against the published library, and it is hard to read. The helper should use Timber's real calls. Its behaviour stays the same: it plants at most one file-logging tree, reports whether one is present, and removes every file-logging tree.

Today the helper lists the planted trees with Timber.g(), logs with Timber.a(...), plants with Timber.k(...) and removes with Timber.m(...). These names are unclear and do not match Timber's documented methods. Timber.a is used for debug messages here and in other classes, while Timber.f is used for errors. Going by the arguments and how they are used, the intended calls are forest() to list trees, d() for debug messages, plant() to add a tree and uproot() to remove one. Other classes have the same problem: FileLoggingTree extends Timber.a_2 rather than Timber.Tree, and the serializers use odd Moshi names and Timber.f. All of those need the same treatment.

The logic stays as it is. isTreeAlreadyPlanted still uses isInstance, so subclasses count. Planting is still guarded, so repeated calls add no second tree. removeFileLoggingTree still loops over every tree and uproots each FileLoggingTree, which covers duplicates planted elsewhere. Calling uproot inside the loop should be fine, because as I understand it forest() returns a snapshot, but that is worth checking. A test should plant twice and assert there is one FileLoggingTree. It should plant two instances by hand and assert removal clears both. It should also confirm that a subclass is detected.